The account screen's code is hard to follow because several names describe things they are not. The fields holding the invoices, tickets, activity feed, credit balance and affiliates screens carry names like "single send", "my apps", "bulk message", "scheduled message" and "contact". The share action keeps the app's package name in a variable called "template text". The login-gate helper names its argument after the dashboard even though it takes any web screen. Rename these so each name says what it holds, and clean up similar vague names in the dashboard, login, registration and password-reset screens. Nothing the app does should change.

Today AccountFragment creates one instance of each web screen in its setup code and keeps each in a private lateinit field. Several of those fields are named after something else. singleSendFragment holds an InvoicesWebFragment. myAppsFragment holds a TicketsWebFragment. bulkMessageFragment holds an ActivityFeedWebFragment, scheduledMessageFragment holds a CreditBalanceWebFragment, and contactFragment holds an AffiliatesWebFragment. In the settings_share branch, templateText is the context's package name, with an empty string when there is no context, and it is appended to the Play Store details URL. commitButLogged takes any WebViewFragment but calls its parameter dashboardWebFragment. Every reader has to translate these names back to the type, which invites mistakes when a new menu entry is wired up.

The fix is to rename only. I'll use invoicesWebFragment, ticketsFragment, activityFeedFragment, creditBalanceFragment and affiliatesFragment, which match the names DashboardActivity already uses for its own fragment fields. I'll also use packageName for the share text and a plain fragment for the commitButLogged argument. I thought about renaming the classes to match the old field names, but the class names are the accurate ones, so the fields should follow the types. Reusing DashboardActivity's vocabulary means the same screen has the same name in both places. The instances stay separate, because each class still creates its own.

The same kind of cleanup belongs in the neighbouring files. DashboardActivity.commitFragment calls its argument tabPosition even though it is a Fragment that is compared by identity against the fields. It should become fragment, and its KDoc @param needs updating to match. LoginActivity's TextWatcher and focus callbacks use p0 through p3. RegisterUserActivity uses i1, i2 and b. Those should take the conventional meanings: start, count, after and before for the text callbacks, editable for afterTextChanged, and hasFocus for the focus callback. In ResetPasswordActivity, emailTemp is the email taken from the link, so linkEmail says what it is. The comparison logic stays exactly as it is, including the exact case and whitespace match noted in the comment.

The fields are private, so nothing outside AccountFragment can refer to them. I still need to check every use inside the class, since the onClick branches probably pass these fields to commitButLogged, and each one must be renamed together with its declaration. The local packageName is scoped to that one share branch, and the string it builds is unchanged, including the "id=" ending when the fragment is detached. The override parameter renames do not change any signatures, only the names inside the method bodies.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick pass through the account menu should confirm that each entry still opens the matching screen. For a logged-out user, each gated entry should still start LoginRequiredActivity. The share intent text should be byte-for-byte the same. If there are instrumentation tests around menu navigation, they should keep passing unchanged.